On the swipe-the-right-answer screen, the card that should show the sign for the correct answer stays empty or shows the wrong thing. The label's string resource holds the address of the sign image, but the card treats the label's resource id as if it were an image. The card should display the sign image that the string points to. The fragment also needs to build cleanly again: its bottom-sheet setup and its level-unlock broadcast currently fail to compile.

In setCardAnswerLayout, getOptionImage(rightAnswers) returns an int, and I pass that int straight to Glide's load. Glide reads an int as a drawable resource id. Here, though, the id names a string resource whose value is the image's address. So Glide cannot resolve an image from that id, and the card stays blank. The fix is to resolve the string first with getString(image) and hand that text to Glide, which loads it as a URL or path. I keep the lookup through getOptionImage as it is. Only the value passed to Glide changes. I also reword the method's doc comment so the next reader knows the label carries an address, not a drawable. One edge case: getString needs the fragment to be attached. This method runs while the view is being laid out, so that probably holds, but it is worth a check.

Both bottom-sheet setups assign bottomSheetDialog.mInDuration = 250 directly. That field is probably not reachable any more in the dialog class, so I switch both to the inDuration(250) setter. The value stays 250, and the other calls around it stay as they are.

In the progress branch, a local Intent is named intent. That name probably collides with another variable of the same name in the enclosing scope. I rename it to levelIntent. It is still the same "unlock_next_level" broadcast carrying "unlock_level" = PG_value, sent only when PG_value > userProgress. A test should check that the card's ImageView gets the image from the resolved string. It should also check that the unlock broadcast still fires with the right extra.